The data-binding classes override methods with unclear short names (b, O, F, a0, W, X) and take constructor parameters of equally unclear types (d_2, a_2). That makes them hard to read and hard to match to the data-binding lifecycle. The overrides should use the standard data-binding method names and signatures, with their current behaviour unchanged, so maintainers can follow them.

Today this layout binding, and its siblings such as ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding and DialogActionsBinding, override methods whose roles I can only infer from their bodies. b() clears the dirty flags, so it acts as the execute step. O() sets the flags and calls X(), so it is the invalidate-and-rebind pair. F() reports pending work. a0(int, Object) accepts any variable. W(a_2, int) reacts to field changes. The constructor's first parameter is d_2, which is really the binding component. I want the standard names instead: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, with DataBindingComponent as the constructor type. I am renaming everything consistently rather than adding aliases, because aliases would leave two names for each lifecycle hook.

onFieldChange takes the conventional (int localFieldId, Object observable, int fieldId) shape. This class still casts observable to TextBinding2, and only fieldId 0 marks it dirty. The new localFieldId is not read in the body I am changing. The call to the included binding's d() and the comment mentioning W keep their old names, so those still need a look. The superclasses (CardItemBinding and the other bases) probably have to declare the same names and signatures, or the @Override annotations will fail to compile. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.